On the group leader change screen, confirming a new leader must reliably hand leadership to the picked member and then take the spinner away when the result arrives. Today this depends on helper classes outside the fragment that cannot reach the state they need: the loaded group, the view binding, the view model and the member adapter. The spinner can also stay up after the request ends. The screen should also cope with a missing group id argument instead of assuming one is present. The goal is that changing a group leader works from start to finish.

The confirm step and the collectors that react to the leader change result now live outside the fragment. The dialog listener, in its third case, casts its target to GroupLeaderChangeFragment. It then reads groupObject, shows the progress layout through binding, and calls viewModel.changeLeader with adapter.selectedUser. All of those members are private today, so that code cannot compile against the fragment. In onViewCreated the two collectors are only constructed inside their launch blocks. Unless their constructors start collecting on their own, which I doubt, nothing ever observes the results. So I call invoke() on LeaderChangeLifecycleCollector and collect() on GroupLeaderChangeLifecycleCollector explicitly.

I could keep the fields private and pass lambdas into each helper instead. But the sibling fragments in this refactor, GroupMemberFragment and GroupInfoFragment, open their members as internal. Doing the same here keeps the pattern consistent and still limits access to the module. To hide the spinner I add one small public method on the fragment that sets the progress layout to GONE. The collectors can call that instead of reaching into the binding each time. groupId becomes a nullable String because the lazy argument lookup probably yields null when the bundle lacks the key.

There are some edge cases. If groupObject is null, the listener returns early and no request starts, and the existing code still skips queryGroupInfo. The hide method dereferences binding with !!, so it must not run after the view is gone. Launching the collectors in viewLifecycleOwner's scope should cancel them in time. Tests should pin down several things. Confirming should call changeLeader with the selected user and the right enterprise or general group type. The spinner should appear and then hide once a result arrives. A missing group argument should not crash.